The buy screen cannot be built on the billing product as it stands. It wants to show each product's name and description, but the product only carries a type and a title. There is also no simple way to start buying one chosen product. The screen needs both to show what it sells and to let the user buy it.

Today `BillingProduct` holds `sku`, `type` and `title`, along with its details, owned and loaded state. `BuyNomActivity` reads `product.name` and `product.description`, so I rename the two string fields and the constructor parameters to match. Every place that builds a `BillingProduct` with the old meaning then needs a look, so the arguments keep their intended order.

For buying, the manager already has `pendingProduct`, a `setupStage` counter and `runPendingRequest()`. I add a public method that stores the product as pending and sets the stage to 3. If `client.a()` holds and `connected` is true, it runs the request right away. Otherwise it calls `client.c(this)`, which probably starts a connection. This reuses the existing pending-request path instead of building a second flow. The not-connected case relies on the connection callback picking up stage 3 and running the pending request, which I still need to check. A test should cover both cases: when connected, the request runs at once; when not, a connection starts first and the purchase follows once setup finishes.